PollObject and AsyncInputOperations each carry their own copy of the same Parcelable code: write the object to the parcel as a JSON string, then read it back with Gson. The two copies can drift apart. The parcelling should live in one shared place, and its behaviour should stay the same.

Right now PollObject.writeToParcel calls new Gson().toJson(this) and writes the result as a single string. Its CREATOR is an anonymous Creator whose createFromParcel reads that string and calls fromJson with PollObject.class, and whose newArray returns new PollObject[size]. AsyncInputOperations has exactly the same code with its own class substituted. I'll put both halves in a helper in the utils.network package. It gets a static write(Object, Parcel) and a generic creator(Class<T>) that builds the Creator. A generic method can't say new T[size], so newArray has to use Array.newInstance(type, size) with an unchecked cast. That still returns a correctly typed array, e.g. a real PollObject[].

Both classes then drop their Gson import and shrink to one-line calls. There are other ways to remove the duplication, such as an abstract base class. I'm avoiding that because it would force these classes into an inheritance hierarchy. A test should round-trip a populated PollObject through a Parcel and check the fields, including its lists. It should also check that newArray returns an array of the right component type and length.